On the plan detail screen, the "转日程" (turn into schedule) button does nothing when tapped. Users cannot turn a plan into a schedule entry from that screen. Tapping it should open the plan-to-schedule screen with the plan's title, content and ID already passed in. The plan's details should not have to be typed in again.

BasePlanDetailNewActivity already wires up several buttons in this block, such as the remind-time button mAddRemindTv, but nothing is set on tv_to_schedule, so tapping it has no effect. The plan-to-schedule screen lives in the schedule package. It needs to know which plan it is converting, so I'll import PlanToScheduleActivity and start it from a click listener on R.id.tv_to_schedule. The listener goes next to the other listeners in the base class, so every subclass of the detail screen gets the button. Probably MyPlanDetailNewActivity, which the tests import, is one of them.

For the data, I'll put Work, Content and Plan_ID from mBean into a Bundle under the key "extra". Plan_ID goes in as a string, built by concatenating with "". The receiving activity still needs a look to confirm it reads exactly these keys. mBean has to be loaded before the click, or the getters will fail. A test should open a plan's detail and tap 转日程. It should then check that PlanToScheduleActivity starts with the plan's Work, Content and Plan_ID in the bundle. Ideally it also checks that the saved schedule keeps its Plan_ID.